The remote-config accessor class is named AppConfig3, which says nothing about what it holds and hides it among other unrelated numbered helpers. Rename it to a descriptive name everywhere it is used, including the JS bridge's getDeviceParams, so callers read clearly. Behaviour must not change.

Right now getDeviceParams in FxAppJsActionServiceImpl builds a JsonObject whose "count" property is the string form of AppConfig3.getAcdb2(). AppConfig3 is the static entry point for remote flags and numbers: secure-window flags, video-ad and goods-confirm switches, retain-ad counts, search hint choices. The numeric suffix tells a reader nothing, so I am giving the class a clear name, ConfigHelper, and updating every import and call site across Java and Kotlin instead of adding an alias that would keep both names around.

This is a rename, so the JS bridge must still return the same "count" value built from getAcdb2(). Some Kotlin sites need care. One used property syntax, isGoodsConfirmEnabled, and now needs an explicit call. Another used getAbSo2, which becomes getAbso2, so I need to check those accessor names on the new class. The compiler is the main check; a small test could assert that getDeviceParams still puts a "count" string in the result.